Every activity that makes a network call has to cast the result of widgetDataSource.getService() to ApiService and import that interface. This is noisy, repeated in many screens, and easy to get wrong, since a bad cast only fails at runtime. The service accessor should hand back the correctly typed API directly, so callers can invoke endpoints without casting.

Today each screen calls ((ApiService) widgetDataSource.getService()) before invoking endpoints such as listNewUserArticles, listNewUserComments, getPublishInfo, loginByUsername and getRank. The cast suggests getService() returns a general type, probably Object or a raw or unbound generic. The compiler cannot check the cast, and every file carries an import that exists only to support it. I want the data source to expose ApiService through its declared return type, for example by parameterising it or by having the app-level data source narrow the type. Callers then drop the cast and the import. I prefer that to adding a per-activity helper, which would only move the duplication around.

In this activity the two calls, listNewUserArticles with jsonLoadSend and listNewUserComments with jsonLoadPartake, keep their arguments and observers. Only the receiver expression changes. The same edit repeats in every other activity that uses the cast, and the data source's declaration must change first or these call sites won't compile. I still need to check that nothing else relies on getService() returning a broader type. A compile of the whole module is the real test. A simple check should confirm that getService() on the activity's data source returns an ApiService instance.